Code that only needs a relation's name and column metadata has to take the concrete ARelation cursor today, so other relation-like sources cannot be passed in. Relations should be usable through a small public API type that exposes just their name and metadata.

ARelation is an abstract, JDBC-style cursor. It has a name field, and callers such as the new RelationPool copy constructor read getName() and getMetaData() from it. The JRelationMetaData type already sits in the public schema.relational API package, but nothing there stands for a relation as a whole. That is why anything wanting only the name and columns has to depend on the engine class. I am adding a JRelation interface to that API package with getName() and getMetaData() throws DSException, and having ARelation implement it.

I am keeping the cursor methods off the interface, so it stays a schema-level view. I expect ARelation already has matching public getName() and getMetaData() signatures, since RelationPool calls them. I still need to check that the throws clause and return types line up, and that every subclass compiles. A test should confirm that an ARelation, such as one from pool.createRelation(), reports the same name and metadata when used through JRelation.